The remote wrapper for the message-info bean swallows every Exception thrown by getDelayDays, getDelayHours and getDelayMinutes. It records the exception and then returns 0, so a client cannot tell a real zero delay from a failed call. These methods declare java.lang.Exception, so checked exceptions from the bean should reach the caller and be recorded as checked. Remote and runtime exceptions should still be recorded as unchecked. Callers that compute negotiation delays need failures to surface rather than show up as a silent zero.

Right now each of the three delay getters has a single catch for java.lang.Exception. It calls s.setUncheckedException(ex) and then falls through. _EJS_result starts at 0, so the method returns 0 after any exception. The Throwable branch is the only one that throws, wrapping the error in a RemoteException. The comments in the wrapper even say that 0 comes back on failure. The problem is that one catch treats every Exception the same way: as unchecked, and not rethrown. The container never learns that the bean raised a checked application exception, and the caller never sees it.

My fix is to split the Exception catch into three. RemoteException and RuntimeException keep today's handling and go to setUncheckedException. Any other Exception is a checked application exception. For those I call s.setCheckedException(ex) and then rethrow ex. That is legal because each method already declares throws java.lang.Exception. The order of the catches matters. RemoteException and RuntimeException must come before the general Exception clause, or the compiler rejects them as unreachable. The existing Throwable branch stays last and is unchanged.

I considered a simpler option: just rethrow inside the existing catch. That would still label checked exceptions as unchecked for the container. It would also leak runtime exceptions out unwrapped without the container's unchecked handling. Splitting the catch keeps the EJSDeployedSupport bookkeeping accurate for each category.

There are some edge cases. RemoteException and RuntimeException still fall through and return 0 after being recorded as unchecked, and I am not changing that here. Whatever follows the try, probably a postInvoke in a finally, should still run on the rethrow path because the rethrow leaves through the normal try structure, but I should confirm that. The three methods differ only in their preInvoke index (0, 1, 2) and the bean getter they call, so the edit is identical in each. The comments that promise a 0 result must be rewritten to say the exception is rethrown. I should also check whether other generated methods in this wrapper use the same pattern and need the same treatment. That is beyond these three, and I won't assume either way.

A test should use a stub MessageInfoBean whose getDelayDays, getDelayHours and getDelayMinutes throw a plain checked Exception. It should assert three things: that the same exception instance reaches the caller, that setCheckedException was recorded, and that 0 is not returned. Separate cases should throw a RuntimeException and a RemoteException and confirm they are recorded as unchecked. An Error should still come out wrapped in a RemoteException with the message "bean method raised unchecked exception".